Reading the alignment back from a text field, text area or label often gives a value that matches none of the Xojo alignments. Android's gravity always carries a vertical part, so what comes back is not what was set, and a style's default cannot be read at all. Reading alignment should return the horizontal alignment that was set, or the style's default.

Today the alignment getter turns the raw gravity straight into mobiletextcontrol.alignments. For labels it first subtracts 16, because label gravity is off by 16 from the other text controls. Android gravity holds a horizontal part and a vertical part, and Android always adds the vertical part. So any vertical bits left over make the number differ from the Xojo enum values. A label whose vertical part is not the one the 16 accounts for, or a text field or text area with a vertical part, gives an unexpected value. I'll AND each value with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK after the existing label offset and before wrapping it. That needs the Gravity import. I'm choosing the mask over a wider subtraction because the offset only covers one vertical case. The mask keeps only the horizontal part, relative start/end bits included.

The setter stays as it is. I still need to check that every alignment it writes, justified included, survives the mask and maps back to the same enum value. A test should read alignment on a fresh text field, text area and label and get a non-null value. It should then set right, center, justified and left on each control and read each one back unchanged.